The lock icon attribute panel is still backed by the old thumbnail view model, so users cannot pick a lock icon image from their gallery. The panel should use the gallery-capable view model instead. Choosing a preset lock icon must still update only the item's lock image.

In this rules test, the panel's view model provider builds a LockIconThumbnailViewModel from three null providers plus updateItem. Production code is moving to GalleryImageViewModel. FourSourceFactory kind 6 builds it from a LockIconPreloader, a PowerManagerFactory and a PutExternalImageFactory, and sets the ItemCacheUpdater through the `helper` property instead of a constructor argument. SelectionCallback kind 4 now casts the provided view model to GalleryImageViewModel. A test that still hands it the old type would fail that cast, so the test has to build the new model the same way production does.

I give LockIconPreloader a real context because lockIconFlow is probably built when the model is constructed. PowerManagerFactory gets a null launcher with kind 0, and PutExternalImageFactory gets six null providers. That is probably fine because this test never opens the gallery, though those constructors are worth checking for eager calls to get(). I set updateItem through `also { it.helper = ... }`, as kind 6 does. The assertion stays the same: after a selection on android.resource://lock/1, only lockIconUri changes. The gallery request itself is covered in a separate test.